The restore test for MicaBot does not prove that restoring a saved file brings back the frame definitions. The mob is built only after the bot connects, so its type might come from the connection. The test should fail unless restore alone supplies that type.

Right now the test pipes a script into a fresh MicaBot process. It restores the file, connects with micabot(t9d, "localhost", port), and only then calls mica_write_mob with a new textFromUser mob. Because new(textFromUser, ...) runs after the connection, the textFromUser type could be available for reasons other than the restore. Connecting probably brings in type information, though I still need to check that. So a restore that drops type definitions could still pass, and the assertion on "Nice to meet you Restored" would not separate the two cases.

The fix is to build the mob first and bind it to m, right after restore and before the micabot call. Then mica_write_mob(b, m) sends it. The expected reply and the finish(p, "") message stay as they are. The input stays open until the answer comes in, just as before. I add a comment so the ordering is not swapped back later. No production code changes here. If restore really does lose the type, this test should now fail at the new(...) step.